The fragments' createPresenter overrides, PollStarFragment included, declare their return type as a_2 from the package a.a.a.a.a. The name is unclear and says nothing about what is returned. These signatures should use the project's readable MVP base presenter type so they are understandable and consistent across fragments.

In PollStarFragment, createPresenter returns the presenter field without a cast. That field is typed as PollSurveySubmitContract.PollSurveySubmitPresenter and initialised with PollSubmitPresenterImpl. Its declared return type is the bare a_2, imported from a.a.a.a.a, and nothing about it tells a reader what contract it stands for. The same type sits in many sibling fragments. Some cast to it, some use star or concrete view arguments, and a few even override a method named C_. It makes sense to move them together to BasePresenter from app.base.mvp.core.contract. BaseFragment's abstract declaration probably has to change the same way, otherwise these overrides won't compile. That still needs a look.

Here I use BasePresenter<*> rather than a concrete view argument like SubjectDetailFragment does. The star projection is the least change from the raw a_2 and does not tie the signature to the view generic. Because there is no cast, PollSurveySubmitPresenter must itself extend BasePresenter, or the compiler rejects the return. I still need to check that contract. A test should pin down that the fragment builds and hands BaseFragment the same presenter instance.